The home screen's tooltip (the greetings tooltip content) needs a snackbar-style message: an icon beside styled text, which the user can tap to dismiss when the message allows it. Right now there is no shared helper for this, so each caller would have to build its own. The message should look and behave the same wherever the home shows it.

Today AppUtils holds only layout helpers, such as the offset of an ellipsized right-to-left line. It has nothing to draw a message, while the tooltip handler in app.greetings needs one. I plan to add a composable to AppUtils that takes an AnnotatedString, a dismissible flag, an icon resource id and an onDismiss callback. It wraps a material Snackbar whose modifier is clickable only when dismissible is true, and inside a Row it places a painterResource Image (no content description, since the icon is decorative) beside a Text. Making the click depend on enabled = dismissible keeps the modifier chain the same in both states, so I don't need a conditional modifier.

Most names are fully qualified because this file is otherwise non-Compose utility code. Only the clickable extension is imported. The tooltip handler must call this helper. A UI test should check that a tap runs onDismiss when dismissible is true, does nothing when it is false, and that the icon and text both render.